Some local names in the video screens are vague or misleading, and that makes the code harder to read and maintain. Examples are a click listener called `listenernew`, a JSON response string called `jo`, a wrapping listener with a numeric suffix, and a visibility value called `v`. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In the top video list, the adapter binds the first item slot and attaches a `View.OnClickListener` named `listenernew`. That listener calls `playItemVideo` with the infoId and title of `getItemData1()`. Nothing about it is "new", and the second slot probably has its own listener, so `item1Listener` says which slot it serves. In `onMessageResponse`, the raw response string is called `jo`. That reads like a JSONObject, yet the string is what gets passed to `JSONObject.parseObject`, and the parsed result already sits in `jsonObject`. Calling the string `json` removes that confusion. The player fragment has two similar cases: `iVideoAutoPlayListener1` becomes `tipShownListener`, and the single-letter `v` in `onCanPlay` becomes `visibility`. Renaming `v` also stops it from looking like the `View v` click parameter.

I'm renaming rather than restructuring, for example inlining the listener. That keeps the change purely cosmetic and easy to review. Renaming the `onMessageResponse` parameter is safe because Java ignores parameter names for overriding, so the interface and other implementers need no change. All of these are locals or parameters, so no other file refers to them. The real check is that the project still compiles and the click, refresh and response paths behave as before; no new test is needed beyond the existing ones.